The numbers-picking bottom sheet in the Flagman lottery is out of step with the code around it. Its presenter has been reworked: it now sets itself up straight from the dialog's navigation arguments, keeps the two fields under new names, and can report which numbers are selected. The sheet's layout ids have been renamed, and some shared view and sizing helpers are being retired in favour of plain Android calls. The dialog needs to follow all of this so it builds again. Users should see no change: the same grids, counters and colours, and the same picked numbers returned to the ticket page.

Today the dialog builds a NumbersPickingParams from its nav args in a deferred view.post block and passes it to presenter.start. It fills gridFieldOneNumbers and gridFieldTwoNumbers, writes counters into tvFiledOneNumbersCounter and tvFiledTwoNumbersCounter, and inflates cells through the layoutInflater extension. It colours cells with setBackgroundColorRes. In onDestroyView it sends the result with copies of p.fieldOneNumbers and p.fieldTwoNumbers. Each of these now points at something the reworked presenter and layout no longer provide, so the file has to be brought back in line with them.

The presenter now has start(navArgs: NumbersPickingDialogNavArgs), which reads multiBetPrice, basePrice, nameLottery and fieldsNumbers.top itself. Building params in the dialog would duplicate that mapping, so I hand navArgs over unchanged. The presenter field is probably typed more narrowly than the concrete class, so I cast to NumbersPickingPresenter to reach start. The call stays inside view.post. The comment there explains why: dividerView needs a real width before the column count is computed, and moving the call would break that.

For the result I build FieldsNumbers from NumbersPickingPresenter.getSelectedNumbers over p.mainFields and p.subFields. It is still paired with navArgs.pageTicketNumber under "Result.NumbersPicked". The setFragmentResult extension no longer takes the fragment as its first argument, so this is dropped. presenter.detachView stays after the result and before super, as the comment asks.

The layout ids change to gridFirst and gridSecond for the grids and textSecond and textThird for the counters. I map them in order: the first grid and first counter go where field one used to, the second ones where field two used to. The rangeBottom > 0 guard around filling the second grid stays. The column count is still the divider width divided by columnWidth, which gives 0 before layout.

The helpers I relied on are probably being retired across the project; the voting progress view is moving to LayoutInflater.from in the same way. I switch to LayoutInflater.from(binding.root.context), to the dpToPx(46) function form, and to textView.setBackgroundResource with the same colour ids. A colour resource passed as a background resource resolves to a solid colour drawable, so the cells should look the same. setTextColorRes is still in use, so that import stays. The painting rules do not change: selected cells are purple with white text at full alpha, and unselected cells are dimmed only when the field is inactive.

A test should check that the fragment result carries exactly the selected numbers of each field, in field order, with the ticket page number. A second test should check that the second grid stays empty when rangeBottom is 0. I also want to confirm that the counters reach the intended text views after the rename. showRangeSelection now writes textSecond and setRange writes textThird, and which id sits next to which grid still needs a look in the layout. I should also check that the presenter's showNumbers and updateNumbers calls send each field's list to the grid the user expects.